The study screens use experimental Compose layout and Material 3 APIs, such as FlowRow and the top app bar, without opting in. This produces opt-in warnings or errors that make the build noisy or fail under stricter compiler settings. The project should build cleanly with these APIs.

ReadContent, the listen-and-read screen that integrates spoken evaluation, lays out content with FlowRow from the foundation layout package. At the Compose version this project uses, that API is probably still marked experimental. Because of that, the compiler flags every call site that has no opt-in. SpellInputArea in the spelling screen has the same problem, and WordLearningTopAppBar hits it through a Material 3 app bar API. The fix I want is to annotate each composable that calls these APIs with @OptIn for the matching marker, ExperimentalLayoutApi or ExperimentalMaterial3Api, and to import the marker.

I prefer function-level opt-in over a module-wide compiler flag. It keeps the acknowledgement next to the code that actually depends on an unstable API, and it doesn't silence future experimental uses elsewhere. I could also annotate whole files, but that would be broader than needed. Runtime behaviour doesn't change, so no test is needed. The check is that the module compiles with no opt-in warnings. Other screens that use FlowRow or experimental Material 3 components probably need the same treatment and still need a look.